The puzzle view still calls its selected cell the "empty" or "blank" tile, but this puzzle has no blank. Every cell holds a tile, the focus cell is picked at random, a tap only moves the focus, and a fling swaps the focused tile with its neighbour. The naming should describe a movable focus so readers and tests stop assuming sliding-puzzle rules. Behaviour stays the same.

Today `PuzzleView` keeps the selected cell in `emptyIndex`, and its javadoc already calls it "Index of the selected tile". `moveBlank` takes `dx`/`dy` and computes the neighbour from the current cell. If that neighbour lies inside the grid, it swaps the two tiles and moves the index along with the tile it carried. The shuffle draws this index at random, independent of tile placement, and `onDraw` frames it in red. The gesture listener calls `moveBlank` on flings and assigns `emptyIndex` directly on taps. None of this is about an empty slot, so the names mislead. I'm renaming them to `focusIndex` and `moveFocus`, with `focusX`/`focusY` and `targetIndex` as locals. I considered adding a separate blank concept or keeping both names, but that would invent state the game doesn't have.

Everything that touches these names has to follow: the shuffle, the swap logic, drawing, the listener's fling and tap paths, and the test class. The tests set and read the field directly, so they must switch to `focusIndex`. They should keep pinning down the same behaviour. A left fling from 4 lands on 3 and exchanges the two tiles. Down, right and up flings bring it back to 4. Flings off the grid from 0 leave both the index and the tiles unchanged. A tap at column 2, row 1 sets the focus to 5 without touching the tiles.